Several of the older course-screen tests each keep their own stub-server field and an identical after-test method that closes the server and clears the shared preferences. The category course-list test is one of them. The copies can drift apart, and a new test that forgets the teardown leaks a running backend and a logged-in session into the next test. I want the category test to get its logged-in backend and its cleanup from the common course-test helpers, like its siblings. Its scroll-to-end expectation should also match the number of rows the list really ends up showing.

Today ElsCategoriesTest declares a private StubServer, assigns it from the static ElsScreens.start(...) in each test, and has its own @After that calls server.close() and TbcSPUtils.getSP().clear(). ElsChapterPagesTest carries exactly the same field and teardown. ElsScreens is changing from a final static-helper class into an abstract base that owns a protected server field, a protected start(extra) that stores what Backend.start returns and logs in s1, and an @After stop() that does the close and the preferences clear. So the cleanest fit is to have ElsCategoriesTest extend ElsScreens, delete its own field and @After, and call start(...) directly. That leaves one place that defines the teardown.

I prefer this to keeping the per-class @After with a shared static helper, because that is the duplication I want gone. It also matters that JUnit runs a superclass @After, so stop() still runs after every test. I must not leave a method in the subclass named stop() with the same signature, because it would override the base one and the base cleanup would be lost. Removing the local method avoids that. The unused imports, StubServer and org.junit.After, go away with it. The static helpers the test still uses, such as ElsScreens.scrollToEnd, rows and tap, keep working when called through the class name, so those calls can stay as they are.

The first test builds a course list with a leading entry followed by c1 through c12, where c12 is PC-only, and c11 is marked SELECTED in myCourses. After scrolling to the end it waits for a row count and checks that the last row is "Course 1". The count it waits for needs to be 12, with "Course 1" at index 11, not 11 at index 10. That is what the list should show for this data set. I should confirm against the adapter and the stub backend which entries are counted, rather than adjust the number to whatever comes out. The ordering assertion stays the same: "Course 1" is still the final row.

The empty-view test only needs its server setup switched to start(...). Its loop over "k1" and "k2" still expects the "—" footer for both categories. As a check, I want each test to pass on its own and the whole class to pass with the shared teardown. I also want no session or preference from one test to reach the next.